In the shop details screen, the local variable holding the static map image address is called `urls`. That plural, generic name suggests a collection, but it holds one map link. This confuses anyone reading the header setup. It should have a clear, singular, map-specific name, and the map image and its fallbacks must behave exactly as they do now.

Right now the header setup builds one string: the amap static map address. Its location is the shop's `mData.getLon()` and `mData.getLat()`, its marker uses the `longitude` and `latitude` fields, and the key placeholder is appended. Glide loads that string into `iv_map`, with `textcolor3` as the error, placeholder and fallback. The only problem is readability. The variable is named `urls`, which implies several addresses and does not say what the single one is for. I'm renaming it to `mapUrl` because that names both its purpose and that it is one value.

This is purely a rename of a local. The string is built exactly as before, the Glide call keeps the same options and target, and the click listener on `iv_map` is untouched. The variable is used in only two places, its declaration and the `load` call, so nothing else in the file needs to change. The comment above it already describes which coordinates go where, and I'm leaving it as is. The odd `size` value and the marker coordinates are outside this rename and need their own look. No new test is needed beyond confirming the screen still loads the map image as before.